The QuickBooks Desktop provider UI no longer fits the provider UI contract as the other providers now use it. The metadata browser is still built from a data-client factory and a context id. The provider also cannot answer the catalog's questions about its data-source view or its group. It should match the other providers and show up under the marketing, sales and CRM group in the catalog.

Right now QuickBooksDesktopUI.metadataBrowserView takes an IDataClientFactory as its first argument. It passes that factory and getContextId() into RPQuickBooksMetadataBrowserViewController, along with the data source, parent, isRootItem, selectionChange and refreshSearch. The Slingshot, GoogleAnalytics4 and CData providers are moving to an RVCatalogDatasourceCellData first argument, and their browser controllers drop the factory and context id. So I change the signature the same way and build the QuickBooks controller from only the data source, parent, isRootItem and the two blocks. The cellData argument goes unused here, as it does in Slingshot. I still need to confirm that RPQuickBooksMetadataBrowserViewController's constructor is being narrowed to match.

The catalog also asks providers for catalogDataSourceView and getCatalogGroup. QuickBooks has no catalog data-source editor, so catalogDataSourceView returns null, matching the Slingshot stubs. For the group, QuickBooks fits with the other business and finance sources, so I return pROVIDER_GROUP_ID_MARKETING_SALES_CRMS, as GoogleAnalytics4 does. A test should check that the group id is the marketing/sales/CRM one, that catalogDataSourceView returns null, and that metadataBrowserView still returns a QuickBooks browser controller.